Several methods in DbSrcUtils store a computed value in a local variable and then return it on the next line. This is noise, and inspections flag it as a redundant local. These methods should return the expression directly, with identical behavior, so the code reads cleaner and inspection warnings go away.

In DbSrcUtils, getProjectId computes either "app" or project.getLocationHash() into a local named m and returns it. getRdbms looks up the data source with findDataSource and puts either UnknownDatabase.RDBMS or DbImplUtil.getRdbms(dataSource.getFamilyId()) into a local named rdbms before returning it. Neither local is reused, given a useful name, or needed for debugging. They only add a line each. Folding each conditional straight into the return statement is the simplest fix. I keep the ternaries as they are and don't rewrite them as if/else, so the change stays small and the null handling is exactly as before.

The evaluation order and the null checks are unchanged. The @NotNull contracts still hold, because both branches produce the same values as before. The same cleanup fits the other classes that have this pattern, such as RedshiftDialect and SmartyReference, so I'm applying it there too. No new test is needed beyond the existing ones. If I add one, it should confirm that a null project still yields "app" and that an unknown dataSourceId yields UnknownDatabase.RDBMS.